Running a matrix report through the API currently fails: APIMatrixReportGenerator.runReport just throws UnsupportedOperationException ("issue 6"). API clients need matrix reports to run the same way the regular report designer runs them, with the same report attributes set on the request.

Right now APIMatrixReportGenerator.runReport ignores its user id, request and CustomReportHandlerForm and throws UnsupportedOperationException with the message "issue 6", so any API call that designs a matrix report fails. The core MatrixReportGenerator in the reports.generate package has the same stub, and I'm filling it in at the same time. It will hand off to ReportGenerator.runReport with the "Matrix Reports" type. That shared method works out the module from the form, then from ReportConfig, and the title from the form, then from the user's stored report properties, and finally from the module name.

Rather than copying that logic into the API layer, I'll have the API class call MatrixReportGenerator.getInstance().runReport(userId, req, crf), which needs an import. This keeps API and UI behaviour the same. The tabular, saved-report, config and data API classes get the same thin delegation. A test should check that an API matrix run sets the same report attribute as the core path and no longer throws.